The payment screen loses the loyalty total price when it is recreated, for example after a rotation or after the process is killed and restored. The loyalty amount the user saw or picked then disappears or resets. That total should survive state restoration just like the top-up value does, so the payment details stay consistent.

Today the fragment's onSaveInstanceState writes several values into the bundle, such as topupPrice under STATE_TOPUP_VALUE as a Serializable. The restore branch reads them back when the bundle contains the key. loyaltyTotalPrice is a field that is never saved, so after recreation it is probably null and the loyalty total is lost. The fix is to give it its own state key and to save and restore it alongside the top-up value, with a null guard on save and a containsKey check on restore, following the existing pattern.

I use ParcelUtils.wrap and unwrap with putParcelable rather than putSerializable. That assumes loyaltyTotalPrice's type is Parceler-annotated and not Serializable, unlike Price, which still needs a check. When the value is null, no key is written, so on restore the field keeps its default. A test should rotate the fragment, or save and restore its state, with a non-null loyaltyTotalPrice and check that the same value comes back. It should also confirm that a null value does not crash and stays null.